The login dialogs have no way to observe what an auth handler's call is doing. They cannot show a spinner while a call runs, and they cannot show the server's answer or the failure message when it ends. Each handler should expose an observable state for its calls: idle before the first call, in progress while one runs, then success with the returned data or error with a message.

Right now AuthCallHandler.execute switches directly on caseId and returns whatever the repository call yields, either a Success or a Failure. The result goes back only to whoever dispatched it, so a dialog that holds the handler has nothing to collect. I will add a MutableStateFlow session that starts at None. I will move the caseId switch into a private call function and make execute a thin wrapper around it. The wrapper sets Loading, runs call, maps a Success to CounterState.Success carrying its payload, maps anything else to Error, and still returns the raw result so existing callers keep working. Wrapping once in execute avoids adding state updates to every branch, and a new caseId gets tracking automatically.

One edge case: the param casts sit outside the try blocks, so a param of the wrong type throws out of call. In that case session stays at Loading. The else branch also assumes every non-Success result is a Failure. If the failure is not an Exception, or its message is null, the Error message is an empty string. Tests should check None to Loading to Success with the data, an error case carrying the message, and that the returned value is unchanged. The dialogs still need a look so they collect session.